The binding class for the fragment_tasks_upsert layout binds only the root view and extends ViewDataBinding directly. Code that uses the RecyclerListBinding type cannot use it, and nothing gives access to the included header or to the list. Callers have to look these views up by hand. The included header's own bindings are also never invalidated, executed or given the lifecycle owner, so it does not update. The binding should expose the included header binding and the RecyclerView as typed fields, and it should keep the header's binding state in step with its own.

At present RecyclerListBindingImpl extends ViewDataBinding. It passes null for both sIncludes and sViewsWithIds and maps a single slot, which is the root. It calls super with zero local fields and tags only mboundView0. invalidateAll sets mDirtyFlags to 0x1L. hasPendingBindings returns false once its own flags are clear, and executeBindings only resets the flags. The layout does contain an include of the header layout and a view with id list. The binding simply never maps them, so they stay invisible to callers. The class also does not extend RecyclerListBinding, which is probably the abstract type that declares the `header` and list fields.

The fix is to make the class extend RecyclerListBinding and describe the layout correctly. I build sIncludes with three slots and register the "header" include at index 1 with R.layout.header. I put R.id.list at index 2 in sViewsWithIds, and mapBindings is then asked for 3 slots. The private constructor passes bindings[1] as HeaderBinding2 and bindings[2] as RecyclerView to the superclass constructor. The local field count goes to 1, because the included header is treated as one observable field. I could instead call findViewById on the root after inflation. That would drop the typed include binding, though, and the header's own expressions would never run. The mapBindings route follows the pattern the rest of the binding already uses.

Once the header is a contained binding, several methods have to forward to it. After the header is assigned I call setContainedBinding(this.header) so that it knows its parent. invalidateAll also calls header.invalidateAll(). hasPendingBindings falls through to header.hasPendingBindings() instead of returning false. executeBindings ends with executeBindingsOn(header). I override setLifecycleOwner to pass the owner on to the header, so LiveData in the header observes correctly. setVariable stays as it is, since this layout still has no variables.

I need to check the edge cases. The cast to HeaderBinding2 depends on R.layout.header producing that binding class, and I should confirm it does. The include in the XML probably needs an android:id named header so the generated field name matches. The list view must carry R.id.list, or bindings[2] will be null. The slot indexes 0, 1 and 2 must line up between sIncludes, sViewsWithIds and the constructor.

A test should inflate the layout through the binding and check that it is an instance of RecyclerListBinding. It should confirm that `header` and the RecyclerView are non-null and are the right views. It should also show that invalidateAll on the parent leaves hasPendingBindings true until executePendingBindings runs. After that run the header should have executed and no longer report pending bindings. Finally, setting a lifecycle owner on the parent should reach the header.